On the forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. The reset should only go through when the code is entered together with the number it was sent to. Otherwise it should show the usual code-error message.

Right now, sending a code in ForgetPasswordActivity stores the server's code in mResultCode and starts the countdown. It does not record which phone number the code went to. The confirm handler only checks that mResultCode is non-empty and equal to the typed code. So after a code arrives, the user can edit the phone field and the reset goes ahead against whatever number is now there. I'll keep the number in a field, set in the same place where the request is queued and the send button is disabled. Then the confirm check also requires the current phone to equal that stored number, and the existing request_code_error toast covers the mismatch.

Keeping the check inside the same condition means no new message is needed. If no code was ever sent, mPhoneNumber is null, but the empty-mResultCode check fails first anyway. Sending again overwrites both values. The test should send to one number, switch the phone field to another and expect request_code_error. It should then restore the original number and expect the reset to succeed.